The coin count background overlaps the block count background instead of sitting to its right with a gap. Its horizontal position depends on the coin background's own width, so a narrow coin image lands inside the block count box. It should always clear that box, whatever its own size.

In `UIcoincount_bgData.initValue`, x starts from the coin background's own width, adds 10 and the block count background's x, then adds the centring term (block width/2 minus own width/2). The comment's own example shows the fault. With own width 40, background x 30 and background width 100, x comes out as 110. That falls inside a background that spans 30 to 130. The leading term should be the width of `blockcount_bg`, since that is the box we need to clear. With that, the same example gives 170, to the right of the box's edge at 130.

I'm only swapping that leading term. The centring term and the y calculation still use this element's own width and height, so the note that those must be loaded before this runs still holds. I'll correct the worked numbers in the comment. Integer division still drops half pixels on odd sizes. A test should pin the 30/100/40 case to x=170 and check that x is always past the right edge of `blockcount_bg`.